On the "my buy orders" screen, the pull-to-refresh spinner can get stuck. This happens in two cases. The first is when the server answers with no orders, either on a refresh or on the next page. The second is when a refresh fails because the login has expired and a confirm dialog comes up. An empty next page also replaces the orders the user has already loaded with the "暂无数据" empty view. The refresh should always end. The empty view should show only when there are truly no orders. Tests should cover these cases.

Today, when `showWant2BuyList` gets an entity with no items, it only calls `showEmptyView(true, "暂无数据", null)`. It never calls `listView.refreshComplete()`, so the header keeps spinning. It also never marks the list as having no more data. If a second page comes back empty while ten or more orders are on screen, the empty view covers them. The expired-login path goes through `showConfirm`, which the activity does not override, so that refresh never ends either. My fix ends the refresh and sets no-more-data in the empty branch. It shows the empty view only when the adapter count is zero. I also override `showConfirm` so it calls `refreshComplete()` after the base behaviour.

I ending the refresh in the view callbacks because the presenter has no handle on the list. Doing it there keeps every path that reports a result to the screen responsible for closing the spinner. Two cases need care. One is refreshing while the empty view already stands in for the list. The other is an empty page that arrives after a successful page.

For the tests, I extend the paging test in this file. It feeds `showWant2BuyList` an empty `Want2BuyEntity` after page 2 and asserts that the row count stays at 11 and that the list is still showing. After the buy flow, I set `api_token` to "expired" and pull to refresh. The test should see the toast "登录已失效，请重新登录" and `pullToRefresh` should return. A new test logs in with no orders and waits for the empty view. It then pulls the list field, which it reads through `ReflectionHelpers` because `findViewById` no longer returns it. `TestSupport.pullToRefresh` has to call `autoRefresh(true, 0)` so the header does not scroll, since a scroll never ends on a paused looper.